The download screen is hard to follow because its names say nothing useful. The counter for how many visible list rows form the current download batch is called "discount". A one-letter local acts as a flag. Download parameters are called things like ppath, tpath and mypath, and the connection variable is misspelled. Messages and toast durations are passed as bare numbers. The activity and the fragment should read clearly and use the same names for the same ideas, so the batching logic can be maintained safely. Behaviour must not change.

Right now the activity keeps a volatile int, discount, that holds how many list rows are handled as one batch. The worker thread sets it from the visible range of mLvFile: the last visible position minus the first, plus one, then forced to 1 if under 4 and to 4 otherwise. It then loops while discount is not zero, posting a "start downloads" message and a "remove finished rows" message whenever count reaches discount. The handler uses the same field to pick which child views to start, how many entries to drop from mFileList, and it recomputes the next batch into a local, discount1, capped at the list size. None of that is about a discount. It is a batch size, and the name hides what the whole block does. The fragment has the same logic and the same name, so both should be renamed together to batchSize and nextBatchSize.

The worker thread calls sendMessage(1) and sendMessage(2), while the handler switches on UPDATEDOWN and UPDATEDIS. The fragment already posts those constants by name. I'll do the same in the activity. Before relying on that, I need to check that UPDATEDOWN and UPDATEDIS are really 1 and 2 in this class. The activity probably matches the fragment, but if the numbers differ, naming them would change which branch runs. The toast in the JSONException path passes 1 as its duration. That is Toast.LENGTH_LONG, so the named constant keeps the same length.

In the JSONSTRING branch, a local int a starts at 1, is set to 0 before scanning the pipe-separated unzip paths, and goes back to 1 when one of them has no car.png. If it is still 0 afterward, the path is cut at the first slash. The value means "an uninstalled target was found", so I'll name it that. The odd n = unzips.length + 10 exit stays, because touching control flow is outside a rename.

The download helper and DownloadThread use mUrL, ppath, tpath and mypath. The last one is the unzip destination, possibly several joined with "|", so unzipPath fits, and url, pb and tv match the fields they fill. Using the field names as constructor parameters is the one place where a rename can quietly break things. The old code wrote pb = ppath with no qualifier. With shadowed names I must write this.pb, this.tv and this.unzipPath, or the fields keep their initial null or empty values and the progress views never update. MyHandler is then built from the parameters rather than the fields. These hold the same references, so that is fine. The helper can simply start the thread inline. Renaming coon to conn and folding the null-initialized Result into its assignment are cosmetic.

I'm leaving the log tags as they are, including the "discount1=" tag, so existing log filtering keeps matching. I'm also not touching the threading or the batching rules. Anything else in the project that reads these private names would need a look, but as private members they are probably only used inside each class.

There is little new to test, since nothing should change. A check should pin down the batch sizing: fewer than four visible rows gives a batch of 1, four or more gives 4, and the next batch never exceeds the remaining list size. It should also confirm that the progress bar and text view passed to a download actually receive updates, which would catch a missed this qualifier. It should confirm that each worker message reaches the intended handler case. Finally, a multi-path unzip string should still resolve to the first target missing its car.png.